The multicity booking view model and the flight-row binding no longer match the row and search models they use. They still use old names such as originText, destinationText, dateText, infoText, arrowVisibility, the text argument of the search row, the setter-style title methods, and getLocale() on the persisted storage, while the models expose different names. As a result the multicity screen doesn't build cleanly, and the row binding risks reading the wrong values. Both should use the current names so each row shows its origin, destination, date text and remove-button visibility, and the search button shows its title.

The view model's init adds several items. The first flight gets today's formatted date and the date itself. The second flight gets no date. Then come the divider, the add/remove row, the promo code row and a disabled search row. The date string is formatted using getLocale() from appPersistedStorage. createFlightItem passes originText, originHintText, destinationText, destinationHintText and dateText. The clear-origin and clear-destination paths call setOriginTitle and setDestinationTitle. The row models and the storage probably now expose Kotlin properties instead: originTitle, originHint, destinationTitle, destinationHint and dateStr, plus searchButtonText on RvModelMulticitySearch and a locale property. So every call site has to follow. The generated-style binding has the same problem. It reads fields like model.originText, model.infoText and model.arrowVisibility, next to getters like getOriginHint().

I'll rename in place and not add compatibility aliases on the models, because aliases would keep two names alive for the same value. The copy(dateStr = ..., date = today) call depends on RvModelMulticityOnD still being a data class with dateStr as a constructor parameter, so I need to check that. In the binding, the multi text comes from getDateStr(), the destination text from getDestinationTitle(), and the arrow visibility from getRemoveButtonVisibility(). The binding only refreshes these on the 24L dirty mask, so that gating stays the same. Only the names change. The clear paths keep their existing blank values: destinationTitle gets BLANK_ID and originTitle gets BLANK_TEXT. Any other users of the old names need a search.

A test should check the initial items. The first flight's dateStr should equal today formatted with the stored locale, and its date should be set. The second flight should have a null date and show chooseDatesText. The search row should be disabled and carry searchButtonTitle. Clearing an origin or destination should null the airport and blank its title. A binding test should check that the date, destination and remove-button visibility come from the matching getters.